In the circle feed's report dialog, the first reason row is shown as already chosen when the dialog opens. But if the user confirms without tapping a row, the reason sent is not necessarily the one shown. After an earlier report it can be the previous pick instead. The report that reaches the server must carry exactly the reason the dialog shows as selected. Otherwise reports get filed under the wrong category and moderation becomes unreliable.

When ReportDialog gets the reason list, it parses it and appends a trailing "其他" entry. It also resets the static ReportResonAdapter.currentPosition to 0, so the first row is drawn as chosen. The value that confirm actually sends is currentReson, and that reset never touches it. currentReson only changes in the item click listener. So a user who accepts the default sends whatever currentReson already holds: probably the previously tapped reason, or nothing if nothing was ever tapped. The highlight and the submitted value drift apart.

The smallest fix keeps both in step at the point where the highlight is reset. Right after adding "其他", I'll set currentReson to the first bean's title. Another option is to look up the adapter's current position at confirm time. That would mean reaching into the adapter's static state from the confirm handler, which is wider than needed. Setting the default where the list loads mirrors the currentPosition reset next to it. The list always contains at least the appended "其他", so taking element 0 can't fail even if the server returns no reasons.

The circle report test needs to cover this, so it should report twice from the same feed row. The first pass taps row 1 and expects "广告骚扰". The second pass taps nothing, confirms, and expects "色情低俗", the reason in the first row shown as chosen. Each pass waits for the report count to reach one more than its own index before checking that entry. The later report from the video screen then makes the expected total 3 rather than 2.